Some local variable names in the card resource code are misleading. In the assets-backed card resource, the value looked up from the density table is called an id, but it is really a path suffix. In the zip-archive factory and the card manager, names also say the wrong thing. Rename these variables so they say what they hold. Behaviour must not change.

In the AssetsCardResource constructor, the screen size type is masked out of screenLayout. For small and normal screens, the density is looked up in pathSuffixes. The result is stored in a local called pathId, then appended to id to build mPath. Since id is also in that expression, the name pathId reads as if it were an identifier and not the suffix it is. I'll call it pathSuffix to match the map it comes from. The null fallback to plain id stays as is, and so does the trailing '/'.

The same cleanup fits two other places. In ZipArchiveCardResource.newInstance, the local cardResources holds a single instance, so it becomes cardResource. In CardManager, newResource becomes archiveResource, which says where it comes from. The rename has to cover every use, including the close in the finally block. These are pure renames, so no new test is needed. The existing resource-loading tests should still pass, and the path should come out the same for every density.